The Excel export classes have unclear names such as p5.b_2, p5.a_2 and the listener interface p5.b_2.a_2. Callers like the click handler and ExportListener are hard to read and maintain. They should refer to readable, descriptive export types, and export behaviour should stay exactly as it is.

Today the export branch of MultiActionClickListener builds a p5.b_2 from the password, the given file name or one derived from the source path's name, the source path, the export directory, the SQL and the sheet name "Sheet1". It then starts a thread running p5.a_2 with that object and the listener. ExportListener implements p5.b_2.a_2. None of these names say what they are, so every caller has to be traced to be understood. I am moving the classes into an excel package as ExportJob (the parameter holder), ExportTask (the Runnable) and ExportJob.Listener (the callback interface). I am not adding wrappers around the old names, because two names would only keep the confusion going.

This is a rename only. The constructor arguments, their order, the nulls and the threading stay the same. Every other reference to the old p5 names, including imports and any keep rules, probably still needs a project-wide search. A test should pin down that triggering export still writes the file and that ExportListener still receives its callbacks.